The test for keeping the best value of each statistic field never checks a new record that exactly ties the stored best. Cover that case, using a duration that doubles cannot represent exactly, so a tie is shown not to count as an improvement or trigger a broadcast.

Right now recordStatisticKeepsTheBestOfEachField records 2003 with a score of 3.0 and duration 2.0, then 2.0 and 4.5. It checks that the stored stat keeps the better of each field and that two broadcasts have gone out. It then records 3.0 and 1.0, which ties on score and is worse on duration, and expects no new broadcast. Nothing tests a record that ties on duration. And 4.5 is exactly representable, so any rounding in the way the duration is stored or compared would go unnoticed.

I'm switching the duration to 4.1, which has no exact binary form. After the 3.0/1.0 call I'll record 1.0 with a duration of 4.1: worse on score, equal on duration. The test then requires the broadcast count to stay at 2 and the stored duration to read back as 4.1 within 0.001. If the value loses precision on the way through the database, the tie would probably look like a change and the count would move. The assertions on the stored score and duration are otherwise unchanged apart from the new value.